When the camera control link is started and then destroyed straight away, its worker thread, which is named after the board's control address, can keep running. Closing the link right after start should also stop that worker, so that no orphaned thread is left behind.

Today CameraManager.start spins up a worker for the control link. It probably connects and reads in a loop, and the thread name ends with the board's control port, ":8877". If CameraManager.destroyInstance is called before that worker has got going, the shutdown probably doesn't reach it. The thread may not yet have a socket to close, or it checks a flag that gets reset, so it keeps connecting or reading after the manager is gone. I still need to look at how the link's worker observes closure. The fix should make closing effective in every state: before connect, during connect and while reading. A close that only acts on an open socket is not enough. The worker should check a closed flag after connecting and give up, and destroy should wait for the worker to end.

The test sets AppContext's defaultHost to Board.HOST. It records the threads that exist beforehand, then calls start(null) and destroyInstance() back to back. It then asserts that no new thread whose name ends with ":8877" is still alive. For that check to be reliable, destroyInstance has to join the worker, or at least leave it finished by the time it returns.